The restore screen's activity uses names that say nothing about what they hold. The "load more" footer is a field called `view`, which sits right beside `lineView`. The dialog local is called `mDialog`, as if it were a member. The delete selection is `deleteCheList`, and `onItemClick` takes its parameters as `i` and `l`. Anyone reading or changing the footer, dialog or delete paths has to work out what each name refers to. Rename these to descriptive names so the code explains itself. Keep behaviour exactly as it is today.

The activity keeps the inflated `backup_more` layout in a field named `view`. It is added as a list footer before the adapter is set, and later removed in the `MSG_SHOW_REMOVE_FOOT` handler branch. A second footer, `lineView`, is added beside it. Because the field is just `view`, it is easy to mix up with the `View v` parameter in `onItemClick` or with other views. It also doesn't say that it is the "more" footer, so I will rename it `moreView` to match what it inflates.

In `onCreateDialog`, the local is called `mDialog`. The `m` prefix is the member convention here: `mProgressDeleteDialog`, `mHandler`, `mBackupListAdapter`. On a local it suggests a field that doesn't exist, so it becomes plain `dialog`. The logic stays the same. For `DELETE_DIALOG` it returns `mProgressDeleteDialog`, which is configured the first time through; any other id falls through to `super.onCreateDialog(id)`.

`onItemClick(AdapterView<?>, View, int i, long l)` gets `position` and `id`, the names the listener interface itself uses. The guard `position < mBackupListAdapter.getCount()` keeps its exact comparison. It still stops clicks on the footer rows from reaching `setCheckedAt`, since those rows sit past the adapter's count. Renaming a parameter to `id` is safe here because nothing in the method body used another `id`. In `onCreateDialog`, `id` is a separate method parameter, so there is no clash. `deleteCheList` becomes `deleteList`. It is captured by the anonymous `Runnable` posted to `mHandler`, so it must stay `final`, and both the size check and the `deleteFile` call need the new name.

I am deliberately not doing a wider cleanup. That would mean renaming `listViewBackup`, `btnMore` and `lineView` to one convention, or changing the `m` prefixes across the class. It would touch many more lines and other files that may reference these members. The `view` field is private, so renaming it only affects this class. I still need to search the rest of the class for every use of `view` as the footer field. The risk is a spot I miss where a bare `view` would now no longer resolve, since any local or parameter of the same name would already have shadowed the field. If the field were referenced somewhere unchanged, the compiler would catch it, so a clean build is the first check. The comments, including the Chinese ones, stay as they are.

There is no behavioural change to test. What matters is that the build succeeds and the screen behaves the same. The more footer still shows below the backups and disappears on `MSG_SHOW_REMOVE_FOOT`. Tapping a backup row toggles its checkbox, and tapping the footer rows doesn't. Deleting with nothing selected still shows the toast, and deleting a selection still removes the checked items and sends `MSG_DELETE_FILES_COMPLETED`. A quick manual pass over those paths, or an instrumentation test if one exists, is enough.